Every channel in the timeline EPG is labelled with the generic placeholder "Canale" instead of its real name. Users cannot tell which row belongs to which channel. Each row should show the actual channel name, the same one the rest of the app uses.

In EpgDataModel, the loop over timelines starts a new Channel each time the channel id changes from the previous entry. That keeps channels and programsByChannel index-aligned. But the Channel is always built with the hard-coded label "Canale" and only the id is real, so every row name in the EPG reads the same. The id is already available, so the fix is to look up the name through ChannelRepository.getInstance(context).getChannel(id).getName() and pass that instead of the literal. I keep the loop, the id comparison and the flushing of earlier programs as they are.

I still need to confirm that the repository is populated by the time timelines arrive. If getChannel can return null for an unknown id, this call would throw, so that needs a look. A test should open the timeline, confirm the first row's name matches the repository's name for its channel id, and confirm that tapping the name opens that channel's schedule.